When a user-centre menu row or another inner link points at a module's own page ("我要爆料") and gives a module sign but no screen name, nothing useful opens. It should bring the launcher forward with that module's tab selected, rather than failing or opening a new screen.

Right now `startDetailActivity` in `Go2Util` sends outlinks to `goTo` and otherwise resolves a target class from `className`. A module sign with an empty class name has no class to resolve, so the call falls through to the class lookup and probably ends in the "page not available" toast. Some modules, though, are tabs of `MainActivity`, and their sign is listed in `ConfigureUtils.menu_signs`. For these, the right destination is the launcher showing that tab. Only signs in that list qualify, so something like "直播互动", which is not a menu tab, should still get the toast.

I start `MainActivity` with a "sign" extra and the flags CLEAR_TOP and SINGLE_TOP. That reuses the existing launcher instead of stacking a second one. `MainActivity` then needs an `onNewIntent` that looks up the sign's index in `menu_signs` and calls `showModule`, and it ignores an index below zero. A test should tap the row, deliver the next started intent as a new intent, and check that the contribute fragment is visible and the user-centre fragment is hidden.